The level challenge screen's fragment is hard to read and maintain. Fields and locals carry names like `viewModel$delegate`, `levelConfig2`, `i`, `i2`, `z` and `bundle2`. Dialog buttons are fetched with bare -1 and -2. Navigation to the next level uses a raw numeric id, and the observer setup is padded with throwaway locals. Sibling challenge and level-select screens are getting the same tidy-up. I want this class to read clearly with meaningful names and symbolic constants. Behaviour must stay exactly the same: scoring, unlocking, analytics, dialogs and navigation.

The fragment builds a `ViewModelLazy` in its constructor and stores it in a field named `viewModel$delegate`, which `getViewModel` reads. The rest of the class works but is full of opaque names. In `onViewCreated` the config read back from the ViewModel is `levelConfig2`. The answer handler counts correct answers into `i` and the next level into `i2`. The feedback handler's boolean is `z`. The result handler's accuracy denominator is another `i`, and the navigation bundle is `bundle2`. None of these say what they hold, and the `$` in the field name is unclear and awkward in Java. I'll rename them to `viewModelLazy`, `levelConfig`, `correct`, `nextLevel`, `isCorrect`, `answered` and `args`. The context locals called `applicationContext` actually hold `requireContext()`, not the application context, so calling them `context` stops them misleading readers.

There are also literal numbers. The exit dialog calls `getButton(-1)` and `getButton(-2)` with a comment explaining that these are the positive and negative values. Using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` makes that comment unnecessary, so I'll shorten it. The "next_level" path calls `navigate(2131296326, ...)`. I'll point it at `R.id.action_levelChallenge_to_next` instead. I still need to check in the nav graph that this action resolves to the same destination the old number did, because a wrong action would break the next-level flow silently. `onCreateView` spells out `tw.valvaria.ims.R.layout...` in full, while the rest of the class already uses plain `R.string`. So plain `R.layout.fragment_level_challenge` should resolve, and I'll confirm `DialogInterface` is imported.

`setupObservers` pulls each LiveData and a fresh `getViewLifecycleOwner()` into numbered locals before calling `observe`. Inlining those calls lets me drop the `LiveData` and `LifecycleOwner` imports. The registration order stays the same: target note, correct count, error count, answer result, level result, then theme. Each lambda still wraps in `ObserverFunctionWrapper`. Calling `getViewLifecycleOwner()` repeatedly returns the same owner during `onViewCreated`, so this is purely textual. I considered rewriting the observers more idiomatically, but a pure rename keeps the risk near zero and matches how the sibling screens are being handled.

The edge cases are all existing behaviour that has to survive the renames, so I'll read those spots carefully. The pass check compares `correct >= levelConfig.getRequiredCorrect()`. It then re-looks up the config by level number and compares again. Unlocking only happens when `nextLevel` is greater than `getHighestUnlocked()` and no more than the number of levels. Both the prefs write under "level_highest_unlocked" and the "level_unlock" event's "level_id" must use `nextLevel`, not `level`. The accuracy calculation must still guard `answered > 0` so it returns 0.0 instead of dividing by zero. Dialog tinting must keep its null checks on the returned buttons.

Nothing outside this class changes its contract. `getViewModel` keeps its signature, and the field is private. The other screens are being cleaned in the same spirit, with symbolic resource ids, clearer locals and a dropped redundant cast, so the naming should look consistent across them.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Reaching the required correct count on a level below the last should store the next level and log "level_unlock" with that id. Replaying an earlier level or passing the last one should write nothing. Ten correct and two errors should report about 83.3 to `logChallengeCompleted`, and zero answers should report 0. Choosing next level should navigate with a bundle whose "level" is the current level number. An instrumented check should confirm the exit dialog's positive and negative buttons get the accent and secondary text colours.